Sending data to a device over the Wi‑Fi (TCP) connection fails when it is called from the Android main thread, because the platform rejects network writes there. Callers need to send from the UI without thinking about threads. Writes must still reach the device in the order they were requested. Sending must still report false when no connection has been opened.

Right now sendData writes straight to mOutputStream and flushes it on the calling thread. It returns false if the stream is null or the write throws an IOException. When a UI handler calls it, Android refuses the network write on the main thread, so the send fails. The fix is to take the write off the caller's thread. I don't want every caller to spin up its own thread: separate threads could reorder packets. So I'll give TcpSocketIo a single-thread ExecutorService, mWriter, that runs writes one at a time in the order they were submitted.

The caller can reuse or change its buffer right after returning, so I'll copy the first nLength bytes with Arrays.copyOf before handing them off. I'll also read mOutputStream into a local first, so a disconnect that nulls the field between the check and the task running can't cause an NPE. The task still works on the stream it captured. The trade-off is that sendData now returns true once the write is queued. A write that fails later only prints its stack trace. The null-stream case still returns false. I should probably check whether disconnect or the owner ought to shut down mWriter, since the executor's thread stays alive. A test should pin down that sends from the main thread no longer fail, that queued sends arrive in order, and that mutating the buffer after sendData returns doesn't change the bytes sent.